Every row the list adapter inflates gets the same view-holder instance as its tag. When the initializer stores a row's widget references in that holder, each new row overwrites the previous ones. Rows then end up pointing at another row's views when they are recycled. Each inflated row should get its own holder of the same class as the configured one, so that recycled rows update their own widgets.

Today `getView` inflates a row when there is nothing to reuse. It hands the single `mViewHolder` supplied through `setViewHolder` to `mOnAdapterViewInitialize.initializeView` and then calls `row.setTag(mViewHolder)`. Every row therefore shares one object, and whatever the initializer writes into it last wins. The adapter only knows the holder as the generic `ViewHolderType`, with no factory, so I can't construct a new one directly. The least invasive fix is to create a fresh instance right before initializing a newly inflated row. I'll do that by reflecting on `mViewHolder.getClass()`, using its no-arg declared constructor and making it accessible so private or nested holder classes still work. Adding a factory interface would change the public API for every caller, which I'd rather avoid.

There are edge cases. If the class has no no-arg constructor, for example a non-static inner class, or instantiation throws, I fall back to returning the shared holder. That keeps today's behaviour instead of crashing. If `mViewHolder` is null, `getClass()` throws, the catch returns `mViewHolder` and the row gets null as before. A test should inflate several rows with a simple holder class and check that their tags are distinct instances of that class.